The story details data binder mapper still builds the old `StoryDetailsNewsLensBinding` from the `app.news.binding` package for the NewsLens story layout. It also cannot turn a layout tag back into a layout id, and cannot name a data-binding variable id. The mapper should create the NewsLens module's binding for that layout and answer both lookups. Then the story details screen binds and its `viewModel` variable can be set.

Today the mapper's view lookup accepts only the tag "layout/fragment_story_details_news_lens_0". For that tag it constructs `StoryDetailsNewsLensBinding` from `app.news.binding.databinding`, and any other tag for that layout throws an IllegalArgumentException. The module now has its own `FragmentStoryDetailsNewsLensBinding` in `app.news.lens.databinding`, with the heading, date, desc, image, video and share views and a `viewModel` variable. It also has a `BR` class in `app.news.lens` with `_all` and `viewModel`. So I swap the import and the constructor call, keep the tag check and its exception as they are, and bring in the module's `BR`.

The mapper also needs `getLayoutId` and `convertBrIdToString`. For `getLayoutId` I mirror the existing tag check: that exact tag returns `LayoutIds.fragment_story_details_news_lens`, and anything else, null included, returns 0. Returning 0 rather than throwing fits "not mine", which lets other mappers answer. The aggregating `BindingMapper` gets the same two methods, returning 0 and null and leaving resolution to the dependency mappers. `convertBrIdToString` maps `BR._all` to "_all" and `BR.viewModel` to "viewModel", and returns null for unknown ids. A test should check these points: the exact tag gives the new binding class, a wrong tag still throws, `getLayoutId` returns the layout id only for that tag, and both BR ids give their names, with null otherwise.